The HTTP request proxy reads the login token for the USER-TOKEN header from preferences using a string literal typed inline. Other parts of the app refer to the same keys, such as the login and logout broadcast actions, through their own literals. A typo or a later rename in one place would quietly break authentication, because the header would go out empty. Keys should come from one shared definition so every reader and writer agrees. The map parameter of the performRequest overloads is also named builder, which misdescribes it. It holds request parameters and should be named that way.

Right now setOAuthHead builds a header map and fills USER-TOKEN with mPreferences.getPrefString("PKEY_LOGIN_TOKEN", ""), falling back to an empty string. Whatever code stores the token after login has to use exactly that spelling, and nothing enforces it. The receiver that handles login and logout compares the action against "AKEY_LOGIN" and "AKEY_LOGOUT" literals in the same fragile way. I'm moving both onto named fields of a shared key holder in the utils package, KeyList, and importing it here and in the receiver. A typo then becomes a compile error instead of a missing header.

I'm referencing a constant rather than adding a helper method that returns the token, because other readers, such as the broadcast receiver, need the raw keys too. A single constants class serves them all. The values must remain exactly the strings used today, "PKEY_LOGIN_TOKEN" and the two action names. Otherwise tokens already saved on users' devices would stop being found after an update. The code that writes the token and sends the broadcasts probably still uses literals, and I need to check it and switch it to the same constants so both sides stay in sync.

Separately, I'm renaming the builder parameter to params in all four performRequest overloads. The two RequestListener overloads are deprecated, and the other two take RequestListener2. This is purely cosmetic: the map is passed straight through to mHttpRequest.performRequest unchanged, and callers pass arguments by position, so nothing breaks. To test this, I should check that after a login with a stored token, the outgoing request carries that exact token in USER-TOKEN. I should also check that the header is empty when no token exists, and that KeyList.PKEY_LOGIN_TOKEN still equals the previously used key string.